The withdrawal screen and the other activities built on the shared MVP base activity refer to that framework through names that are unclear: single-letter classes and methods, and an unexplained presenter field. Nobody can tell which callback builds the layout, which loads data or which toast style a message uses. Anyone updating the framework or the toast library also has to keep these names in step by hand. The withdrawal screen should refer to the framework and toast library by their readable names. Its behaviour must not change: same layout, same balance check, same navigation to the record list, same toast styles.

Right now the withdrawal activity extends a base class called `b_2` and overrides `a(Bundle)` for the layout id, `b(Bundle)` for data setup, `a(Intent)` to start another screen, `a(a_2)` to wire the Dagger component, `a_(String)` to show a message and `p_()` to finish. It calls its presenter through a field named `u_2`. The null checks go through `com.jess.arms.e.c.a` and screens are started with `com.jess.arms.e.e.a`. Toasts use `es.dmoral.toasty.a_2.c` for the normal message and `.d` in `showError`. From the code alone I can't tell what any of these names mean. I can only work out their roles from how the activity uses them.

The cause is not a logic bug. These activities are written against this unclear surface of the framework instead of its readable API, BaseActivity with initView, initData, launchActivity, setupActivityComponent, showMessage and killMyself, plus mPresenter, Preconditions, UiUtils and Toasty. The base class is shared, so this can't be done one screen at a time. Once the activity extends BaseActivity, every @Override has to match BaseActivity's method names, or the build fails. The same switch is needed in WithdrawalsRecordActivity, ChangePayPwdActivity, ReplyFriendsActivity and the other subclasses. Each of those needs the same import or fully qualified base name, the same overrides, and their adapter calls mapped too, such as setNewData, addData, loadMoreComplete, setEnableLoadMore and isLoading in the record list.

I could keep the short names and add readable wrapper methods that call them, or put an intermediate base class in between. Both would leave two names for the same thing and keep the unclear layer in place. Renaming straight to the framework's own names removes that layer and makes the overrides match what the view contracts probably already declare for showMessage, launchActivity and killMyself. That still needs a look in WithdrawContract.WithdrawView and its parent interface.

The toast mapping is where I have to be most careful, because the wrong style would be a silent change. Going by how they are used, `a_2.c` is the success toast, `a_2.d` is the error toast, and `a_2.b` in the sibling screens is the info toast. So in this activity showMessage becomes Toasty.success and showError becomes Toasty.error. The record screen's message becomes Toasty.info. ChangePayPwdActivity had both a `showMessage` with the error style and an `a_` with the info style. Those two collapse into one showMessage, which now shows the info style. The internal calls also need renaming. onWithdrawSuccess has to call showMessage then launchActivity to WithdrawalsRecordActivity. onResume has to call mPresenter.refreshBalance. The submit branch calls mPresenter.submitWithdraw. The title button on the right calls launchActivity.

Nothing else in the flow should move. The balance label still keeps its layout text when `AppConfig.balanceLabel` is empty. The amount check against `balance` stays as it is. The amount still goes out as `totalMoney+""`, so "10" is sent as "10.0". I'm not touching any of that.

For verification, the project first has to compile with every subclass moved to BaseActivity, since any missed override shows up there. After that, tests should pin down four things. showMessage shows a success toast and showError an error toast. onWithdrawSuccess shows "申请提现成功" and opens WithdrawalsRecordActivity. Returning to the screen triggers refreshBalance on the presenter. A submit with a positive amount passes the trimmed account, nickname and pay password to submitWithdraw.